After the controller code mode screen is recreated (for example on rotation or after the process is killed and restored), the Android fragment manager restores the old tab fragments, but the activity does not know about them. It then adds fresh copies on top, and the user sees stacked or overlapping tabs. The activity should keep using the restored fragments instead of duplicating them.

In onCreate the activity obtains frangementmanager from getSupportFragmentManager() before setTabSelection runs. The three tab fields, mSelectControllerCodeModeOneFragment, mSelectControllerCodeModeTwoFragment and mSelectControllerCodeModeThreeFragment, start out null after recreation. setTabSelection probably creates and adds a fragment whenever its field is null, and shows or hides it otherwise. The fragment manager has already re-attached the old instances from saved state, so the null fields lead to a second instance of each visible tab. I want to fill the fields from frangementmanager.getFragments() right after getting the manager and before any tab selection, matching each one by instanceof.

I could give each fragment a tag and use findFragmentByTag instead. That would also mean changing the add calls in setTabSelection. Matching by type works with the existing add calls. On a first launch getFragments() is empty and the fields stay null, so behaviour is the same as now. A test should recreate the activity with a tab open and check that the manager holds exactly one instance of each tab type.